Several activities keep the RelativeLayout that holds the banner ad in a field called layout_2. The name says nothing about what the view is for, so anyone reading the ad setup or the empty-list visibility logic has to look up R.id.adView to see what it is. I want the field to have a descriptive name everywhere it appears. Behaviour must not change: the same banner goes in the same container, and it hides and shows exactly as it does now.

In this activity, onCreate finds R.id.adView and stores it in the layout_2 field. It adds a new AdView to that field only when prefManager.getvalue() is false and the AdMob check passes. Later, in the callback that fills jsonFileList, it hides layout_2 when the list is empty and shows it otherwise, next to llEmptyJsonFileData and recyclerJson. The name layout_2 looks like a leftover default. Every use of it is really about the ad container. AllAuthDataActivity, LanguageActivity, CustomFolderImgActivity and RecentlyDeletedAuthDataActivity use the same pattern and the same cryptic name.

I'll rename the field to adContainer across all of these activities so the meaning is the same everywhere. I considered renaming the XML id too, since R.id.adView is a slightly misleading name for a RelativeLayout holding an AdView. That would touch the layouts and widen the change, so I'm keeping the id and changing only the Java field. Each activity holds its own package-private field, so the renames don't interact. In this file, the ad setup and the two visibility branches are the only uses to update. Any reference I miss will fail at compile time. Nearby names that are just as unclear can be cleaned up in the same pass, such as the misspelled interstitial constant and CustomFolderImgActivity's SettingThroughPermission method.

This is a pure rename with no change in behaviour, so no new test is needed. A successful build plus a quick manual check is enough. With an empty list the banner area should still be gone, and with entries it should be visible and hold the ad when ads are enabled.